When a client connects to a server that accepts the TCP connection and then closes it straight away, before any handshake bytes are exchanged, the connect future may never complete. A caller waiting on it can hang forever. A connection that is dropped this early should fail the future with a connection error, just as other failed handshakes already do.

Today ClientProtocolHandler writes the NegotiateMessage and then the ConnectMessage on the channel and returns the future. That future is completed only when the peer responds or when the handshake logic sees the failure. If the peer closes the socket before the future is set, the ConnectMessage write fails. Nothing watches that write, so the error is probably lost and the future stays pending. The StartTlsMessage write in startTls has the same gap, so I want one fix that covers both. I am choosing to attach a listener to the write itself rather than rely only on channel-closed events. The listener fails the given ServiceWireFuture with a ServiceWireConnectionException that wraps the write's cause. This is a small private helper, failOnWriteError. If the future is already complete when a late write error arrives, that should be harmless, but I still need to check how ServiceWireFuture.setFailure behaves after it has been set once.

For the test in HandshakeTest, I start a ServerSocket on an ephemeral port, with a daemon thread that accepts each connection and closes it at once. I connect about 20 times and assert that every await returns with isSuccess false. Repeating the connect helps catch the timing race. For this the test needs startDaemon to be package-visible in LoopbackTest. While I am in there, I also move the negotiate header construction into a shared header() helper.